When a sheet has filters on more than one column, the answer from a column's filter actions describes the whole range, not that column. Clearing one column with "show all" still reports "filtered" if another column hides rows. A filter whose criterion every row meets also reports "filtered" when other columns hide rows. Each action should report only whether this column's own criterion hides a row, so per-column state stays correct.

Today `apply` stores the criterion, then goes over every data row below the range's first row. It hides a row when any column's criterion rejects it and ORs each `hide` into `anyHidden`, which it returns. So `applyValue`, `applyTop10` and `showAll` all answer "is anything in the range hidden". The Javadocs say as much ("whether the range is still filtered, by the other columns"). That is the wrong question for a single column. A caller that uses the result for this column's filtered state would be misled whenever another column hides rows.

I keep the hiding loop unchanged, since row visibility must still combine every column's criterion. I only change what gets accumulated: whether this column's own `criterion` is non-null and rejects the row. With a null criterion, `showAll` returns false. A value that every row shows also gives false. A row this column rejects counts even if another column already hides it, because the column does filter it. For top 10, rows with text or nothing are rejected, so they count too. I reword the Javadocs to match, and extend the one on `apply` itself.

The callers of these methods still need a look, to confirm they use the result per column. Tests should set filters on two columns. Then `showAll` on one must return false while the other's rows stay hidden. `applyValue` with a value every row shows must return false. A rejecting value must return true.